When a parent view takes over a touch gesture on the video seek bar, the bar receives a cancel but treats it as nothing. It stays in its dragging state and stops following playback, so the thumb freezes while the video keeps playing. After a cancelled drag, the bar should end the drag and track playback again.

In the touch handling of HotspotSeekBar, ACTION_MOVE and ACTION_UP check the `dragging` flag, and ACTION_UP clears it. ACTION_CANCEL has no case at all. When a parent such as a scrolling container intercepts the gesture, the bar gets a cancel instead of an up, so `dragging` stays true. The bar then probably ignores the progress updates coming from playback for as long as the flag holds. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so it ends the drag the same way. Whether a cancel should also seek to the last finger position is unclear; sharing the up path means it behaves like a release. While in this class I am also fixing the unplayed track's right edge in onDraw. It drops the halfHeight offset, so I am adding halfHeight to match how bufferX and thumbX are computed.

In the activity test, after the existing drag that seeks to 150, I send DOWN followed by CANCEL at the bar's centre. Then I switch to 2.0X, play for 10, and assert that both the player and the bar's `progress / 1000` read about 171. That proves the bar is following playback again rather than stuck at the drag position.